The upload callback methods have odd, numbered names: onSuccess4, onProgress4 and onError on OssUploadManager.UploadFilesCallback. The permission helper is called through inconsistent entry points, requestPermission in one activity and request in another. The code is hard to read, and callers cannot tell what each method means. Upload callbacks and the camera/storage permission request should use clear, consistent names across every activity that uses them.

In this activity, the image upload passes an anonymous OssUploadManager.UploadFilesCallback that overrides onSuccess4, onProgress4 and onError. The success handler swaps imagePaths for the uploaded URLs. The error handler posts through rlBack so the UI work runs on the main thread. onRefresh asks for permissions through PermissionHelper.requestPermission, while StyleListInfoManagerActivity calls PermissionHelper.request for the same purpose. The numeric suffixes tell a reader nothing.

I'm renaming the callback methods to onSuccess, onProgress and onFailure, and using one name, requestCameraAndStoragePermissions, for the permission call. The alternative of keeping the old names as deprecated aliases would leave the confusion in place. Because the methods are abstract overrides, every implementer must change at the same time or the build breaks. That includes StyListApplyForInfoActivity, StyleListInfoManagerActivity, TheInstallerReceivesTheOrderDetailsActivity, AddDecoratePersonnelActivity (whose own onSuccess2, onProgress2 and onError are renamed too) and TestMainActivity. The interfaces and PermissionHelper need their declarations renamed as well, and I still need to check other callers. The method bodies stay the same, including the rlBack.post handoff. A test should check that each callback still fires: success replaces imagePaths with the URLs, and failure leaves the local paths in place and shows the message.